The database assertion helpers in TestAssertions run prepared statements but never close them. Across a long suite of DB-backed checks this leaves statements open on the connection, which can exhaust cursors or resources and make later tests fail for reasons that have nothing to do with what they check. Each query helper should release its statement once it has read its result.

Each helper in TestAssertions prepares a statement, calls executeQuery, reads a column or two from the ResultSet and returns or asserts, leaving the statement open. The member-ID lookup has two exits: a null return when rs.next() finds no row, and a normal return of MEMID. Both need the statement released. The PII and bank-account checks read their values inside a try and then assert outside it, so there the close can come after the try/catch and before the assertions. Closing the statement should also close its ResultSet, which probably covers rs as well. The connections themselves are a separate concern handled in SdgHelper, which moves its con.close() into finally blocks.

This is a minimal explicit close, not a refactor to try-with-resources or finally blocks. The catches only print the stack trace, so on a SQLException the statement still leaks in the member-ID and status helpers, whose close sits inside the try. In the helpers that close after the catch, stmt.close() can itself throw SQLException, so the enclosing methods probably already declare it, but that needs checking. A test should run a helper repeatedly and confirm statements do not pile up, and should cover the empty-result path of the member-ID lookup.